RPC calls to the PyGo device ignore a failed chunk write and keep sending. They also accept whatever response arrives next, even if it answers a different request, so concurrent or stale replies can be misdelivered. A failed write should fail the call, and each call should get only its own reply.

Right now sendGetGpsBattery, like the other request helpers, writes each chunk, waits on writeStatusChannel.receive() and drops the boolean it returns. A false write status therefore lets the loop move on to the next chunk as if nothing went wrong. Once the chunks are sent, it takes the first message off the shared responseChannel. That message may belong to another in-flight request or be left over from an earlier call. The cast to GetGpsBatteryResponse then fails with a ClassCastException, or worse, quietly returns another request's data. I'll treat a false status the same as a write that cannot be started and throw DeviceNotConnected. I'll also replace the bare channel read with a helper, receiveResponse(id), that waits for the message carrying this call's identifier.

Handling the correlation separately in every caller would duplicate filtering logic across many files, so it belongs in one helper. Every request function has to change the same way, and I also need to update the doc comment here and the comment in requestPendingMessages that currently says a false status does not stop the remaining chunks. Tests should cover three things: a false write status aborts after the current chunk with DeviceNotConnected; a response with a different id is not returned to the caller; and the matching response is returned even when another one arrives first.